Several status and stats rows read FormatUtils.LTR_MARK into a local variable and never use it. The dead assignments clutter the composable code and make it look as if the values are being wrapped for direction. These unused reads should go, and what the rows display should not change.

In StatusContent, both branches that build the "connected for" row assign FormatUtils.LTR_MARK to a local (str and str2) and never use it. The value passed to QrComposables.InfoRow comes straight from FormatUtils.formatDuration, applied to startTime minus connectedAt in one place and to startTime minus connectedSince in the other. StatsPanelRow and TrafficStatsRow have the same unused ltrMark locals next to formatBytes, formatBitrate and formatLatency.

I'll delete only these dead locals. I won't start concatenating the mark into the values, because that would change what users see. Reading a static constant into an unused local has no visible effect, so the rendered text should stay identical. I still need to confirm that FormatUtils.LTR_MARK has other users or check whether it can go too. A test, if one is added, should pin down that each row's value equals the formatter's output exactly, for example 120000 through formatDuration, with no extra leading character.